The normal ad dialog and the video ad helper in NormalAdDialogUtils hand an Int back to the caller, but it is only the coin value the caller passed in. That makes it look as if the dialog works out a reward. Callers should just be told that the action happened or the video closed, with no value. The dialog's ad-name argument should be named for what it sets, and the video helper should be called `videoAd`.

Right now showNormalAdDialog takes `adTypeBus`, passes it to `setDialogAdName`, and in the ActionCallBack calls the callback with `dialog.rewardCoin`. That property is just a getter for `coin`, the value already given through `setCoin`. showVideoAd works the same way: it takes an optional `coin` only to return it unchanged from `onAdClose`. The Int never carries anything the caller did not already have. The comment on `rewardCoin` says it is the coins the double video adds, which claims more than the code does. I could keep the Int and really compute a doubled amount, but the caller already owns the coin logic. So the simpler fix is to make both callbacks take no arguments and remove `rewardCoin` from NormalAdDialog. Before removing it I still need to check that nothing else reads it.

I'll rename `adTypeBus` to `dialogAdName` so it matches the setter, and rename `showVideoAd` to `videoAd` with a no-argument `rawCallback`. Every call site needs a look: lambdas that use `it`, callers that pass `coin`, and callers that use the old names in named arguments. The behaviour around the callback stays the same. The video callback still runs only when `adInfo.success` is true and the ad closes, and nothing runs under `hasBlackConfig`. The test should click the button and check that the callback fires exactly once and that the dialog is no longer added.